The bulk-delete undo banner in the comment thread is currently a banner the listener holds directly. We want it created lazily, only the first time it is shown, so the thread view does no unneeded layout work. A tap on the banner must still undo the bulk delete.

PresenterBulkDeleteUndoListener handles taps on the undo banner. Its doc comment says undoBar must be assigned before the first tap, because onClick uses it without a null check. If the banner moves behind a view stub and is only inflated on first show, nothing would assign undoBar or attach the click listener. A tap would then do nothing, or hit a null banner.

I want the listener itself to hear about inflation. It will implement ViewStubHolder.InflateListener<Banner> and hold a public stubHolder field for the stub. In onInflated it stores the view in undoBar and sets itself as the banner's click listener. Since undoBar is set in the same step that makes the banner tappable, the contract in the doc comment still holds.

The fragment probably still needs to create the stub holder and register this listener with it. I need to check how ViewStubHolder registers listeners, and whether it calls them again if inflation is already done. A test should show that a tap after first inflation sees a non-null undoBar and runs the undo.